The region dropdowns identify their level with bare numbers: 1201 for province, 1202 for city and 1203 for district. These numbers are repeated in many activities and in the adapter's switch. Readers have to guess what each one means, and a typo would silently show the wrong field. The levels should have shared, clearly named values.

In this activity, the province adapter is set up with setAreaType(1201) and the city adapter with setAreaType(1202). Adp_Region_Drop_Down switches on those same numbers, plus 1203, to decide whether a row shows getProvince(), getCity() or getDistrict(). The release-house activity passes the same literals into showProvinceWindow and switches on them again. Nothing ties these sites together except a comment, so a mistyped value would fall through to the adapter's default case.

I want one named value per level in the app's Constants class. Every caller and both switches should refer to those names. Switch case labels need compile-time constants, so the new fields should be static final ints holding 1201, 1202 and 1203. Keeping the same numbers means nothing else changes behaviour. Each file that uses the names needs the Constants import, and I should search the rest of the project for any remaining raw 1201–1203. To check it, I'd confirm that the province, city and district lists still render the right field.